The home fragment with the banner, panic-buy, theme-special and product lists no longer builds against the project's libraries. It still points at references with unclear short names for the reactive cache writes, the login flag and the banner click listener. It also uses a context field and a few base-class and timer calls that the current fragment base and views do not offer. Sibling fragments such as the refund, group-buy and order detail screens have already moved to the readable APIs. This screen needs the same treatment so the app compiles and the home page behaves as before.

Today the fragment uses a `context` field to build its layout managers and its Glide request. It opens the timer in the group-buy header with `startCountDown()`. Before each next-page load on scroll it calls `showLoading()`. It writes the panic-buy and theme-special responses to cache through calls like `x.a(new z<...>)`, `.c(d.a.m.a_2.b())` and `.d(new ad())`, with an emitter `y` whose `a` method pushes the value. The `isLogin` check goes through `com.c.a.b_2.a().a("isLogin")`, and the banner click listener is imported from a package inside this app. None of these names say what they do, and they no longer line up with what the rest of the code uses.

The sibling fragments show the target. RefundDetailFragment, TuanDetailFragment and OrderDetailFragment now import `com.common.prefs.PreferenceHelper` in place of `com.c.a.b_2`. They build layout managers and Glide requests with `_mActivity`, and RefundDetailFragment calls `cancelRequest()` where it once called `showLoading()` before a request. I will follow that pattern here instead of adding adapters or shims around the unclear names. A second way of doing the same thing in one screen would only keep the confusion alive.

For the cache writes I will use RxJava 2: `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` calls `onNext` with the captured `panicBuy` or `themeSpecial`. Then `subscribeOn(Schedulers.io())` and `subscribe(new Observer())`, with `onSubscribe` taking an `io.reactivex.disposables.Disposable`. The comment already says the write happens on the IO thread, and `Schedulers.io()` keeps that true. The remaining `Observer` methods presumably keep their bodies. I need to check that they still match the RxJava 2 signatures, since `onNext` receives an `Object` with a raw `Observer`. The banner's `OnItemClickListener` should come from `com.bigkoo.convenientbanner.listener`, which fits the `ConvenientBanner` and `CBViewHolderCreator` imports next to it. I still need to confirm that the listener's callback signature matches the existing anonymous class.

The smaller swaps follow. `context` becomes `_mActivity` for both `LinearLayoutManager`s and for `Glide.with` in the daily-discount load. `getContext()` for the grid manager stays as it is. The countdown uses `start()` after `setDownTime(99999000)`, which I expect is the timer view's current method name. In the scroll listener, `cancelRequest()` comes right before `loadNextPage()`, probably so a pending request is dropped before the next page is asked for. The page guard `pageId < pageTotal+1` and `refreshLayout.setEnabled(true)` stay unchanged. Both `isLogin` checks, in the amountType 1 product click and the daily-discount click, read `PreferenceHelper.getInstance().getBoolean("isLogin")` with the same negation as before.

Edge cases: `_mActivity` must be set before these calls run. If the base class assigns it on attach, the initView path and the response callbacks are fine, but a response arriving after detach could still reach Glide. That risk existed with `context` as well. The login flag must be stored under the same key through the same preferences, or logged-in users would suddenly see the login screen. That needs a check against where login writes it.

A test should pin down the following. Scrolling to the bottom loads the next page only while `pageId` is at or below `pageTotal`. The panic-buy and theme-special data still reach the DAO cache off the main thread. A logged-out user tapping an amountType 1 product or the daily-discount image lands on `LoginActivity`, and a logged-in one lands on `WareActivity` or `HbActivity`. The group-buy header timer starts counting down.